Two test classes each carry their own copy of the code that fakes a finger tap on a view. The copies have already drifted apart: one taps the view's middle and lets the screen settle briefly, the other taps a fixed offset and waits differently. Tests that tap should share one finger-like tap.

In AccountRequestsTest, the private tap waits until stateView is gone. It then reads the view's position with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. Finally it runs until(() -> true) once so the screen answers. TabsTest does the same inline, but it taps at an offset of 20 pixels from the corner and waits with until(() -> false). Both tests extend MainHost, which already holds shared view helpers. So I'll put a static tap(MainActivity, View) there, carrying the centre-tap behaviour. Keeping the wait on stateView in AccountRequestsTest's own wrapper is right, since that condition is specific to the account screen.

The edge case is TabsTest. Its view `last` is a row that has been emptied out, so a centre tap should still land on the empty view. But its wait changes from until(() -> false) to the shorter until(() -> true). That test asserts that no activity starts afterwards, and I should check that this assertion still means something with the shorter wait. The other test in this batch, PlayerViewTest, also moves its hand-built WAV into StubServer.wav, which is the same kind of dedup.